Suit items that already carry some NBT before their first tick never get their ability counters and cooldowns. Reads of the missing keys return 0, so abilities start at zero and not idle and fully charged. Any stack whose tag compound lacks the ability keys should get the same starting values as a fresh stack, and should keep the NBT it already has.

Today setTags in BlackPanther seeds tags only when func_77942_o reports no tag compound at all. It builds a new NBTTagCompound, attaches it, and writes each counter at its max time and each cooldown at its max. A stack that already holds any compound, for example one given with a custom name or other data, skips all of that. Its ability keys stay absent and read back as 0. The fix widens the condition. The block should also run when the compound exists but has no ability1Tag, checked with func_74764_b. In that case I reuse the existing compound from func_77978_p instead of replacing it, so the other data survives. Setting it back with func_77982_d is then harmless.

I key on ability1Tag alone because every seeded key is written together. A stack that has it was seeded before and is left untouched, so changing a max or versionNum still does not reach it. The same pattern has to go into the other characters' setTags (SpiderMan2099, RedHood, Wolverine, Joker, Mark11 and the rest), and the doc comments need updating. A test should check that a stack with an unrelated tag keeps that tag and gains ability1Tag at ability1MaxTime. A stack that already has ability1Tag should be left unchanged.